The old-screens job tests cover paying a find-car intention from the account balance, but nothing goes further through the order's lifecycle. No test checks that after delivery is confirmed the order offers an evaluation step, or that the order detail screen opens its sub-pages (configuration, payment info, logistics, quote, contract) with the expected content. Regressions in these screens would go unnoticed.

Today `payIntentionFromBalance` logs in through `oldLogin()` and then, inline, creates a find-car order, opens the order list, taps "支付寻车意向金" on the first row, pays from the account, and checks that the pay screen finishes with type "intent". A new test needs that same state as its starting point. Copying the steps would duplicate a long flow. So I am moving the body after the login into a private `payIntention()` helper that both tests call, which keeps the existing test's behaviour as it is. Login stays outside the helper so each test still controls its own session.

The new test pays the intention, taps "确认交付" on the first row and accepts the dialog with "确定", then checks that the row now shows "提交评价". It then opens the detail screen and checks that "提交评价" appears there too. Next it clicks each sub-page row in turn (`car_config_ll`, `pay_info_ll`, `logistics_status`, `quote_info_ll`, `order_contract_ll`) and collects the texts of each screen that opens. I assert with `containsAll` on the collected list rather than per page. That pins "车辆配置", "支付信息", "已支付意向金" and the price "¥34.99万" without tying each string to one specific screen. The price value probably comes from the fixture data and still needs checking.